The comments in the room-records mapping in RoomDatabaseAction say the loop works over "ids". The strings in owner are actually file names, and a missing entry's new SyncRecord is built from that name. The wording should describe file names so that readers don't look for an id field or assume the wrong key when changing the lookup or the ordering rules.

The function casts this.owner to an Iterable and reads each element as a String, str. It scans the list of roomRecords linearly for the first SyncRecord that matches, and if none matches it builds a new SyncRecord with a random UUID, str, SyncStatus.PENDING, null and an empty string. The result is an ArrayList that follows owner's order. The comment "Reuse the stored record of this file" already treats str as a file, but the nearby comments call it an id, and that conflicts. Because the random UUID is the first constructor argument and str goes into a separate slot, "id" is misleading. It suggests str is the record's identifier. The match condition probably compares the record's file field with str, and I should confirm that before rewording.

I am rewording the comments only: the ordering note, the linear-scan note and the fresh-record note now refer to file names. Code behaviour does not change, so nothing else has to change. A test should still pin down the described contract. Output keeps owner's order with one entry per name. With names a and b and only b stored, the result is a new PENDING record for a followed by the stored b. A repeated stored name yields the same stored instance twice.